Our popup, fragment and activity sizing code calls a helper named x4_2 that lives in an internal package of Google's measurement library. It reports the screen's long side and converts scaled sizes to pixels. Because it sits in a third-party internal package, any library update can move or rename it and break layout across the app. Its unclear names also make the sizing maths hard to read. Layout sizing should depend only on a project-owned utility with readable names, and every popup and screen must keep exactly the same dimensions as today.

In BottomPaddingLayoutListener, x4_2 does two jobs. x4_2.l() supplies the long-side value that the bottom padding starts from. x4_2.o(1, 30.0f) supplies the 30-unit deduction in the destination popup branch. Both popup branches subtract the container bottom and the container params height. The destination branch then subtracts the offset and the converted 30, as in the comment's example of 2000-1500-100-20-30 giving 350. The success branch subtracts the params height a second time, then both vertical margins and the offset. The same x4_2.o pattern appears in MediaPlayActivity, HealthCheckFragment and ImmunizationDetailFragment, where the fragment uses fully qualified calls.

I'm routing every call through an app.util.LayoutHelper with getLongSide and toPx. I'm not keeping the import and wrapping it locally in each file, because that leaves the internal dependency in place and copies the workaround everywhere. The helper must give exactly the same numbers as l() and o(). The first argument of o(), whether 0, 1, 2, 3, 5 or LinearLayout.VERTICAL, is a mode selector whose meaning is unclear to me. I'll pass it through unchanged rather than rename or merge values. MediaPlayActivity passes int sizes like 21 while other callers pass floats. Java widens the int, but the Kotlin call in HealthCheckFragment uses 30.0f, so toPx needs a float parameter that accepts both call shapes. No arithmetic in the listener changes, including the success branch's double subtraction.

The other callers still need a search, so that no import of the measurement package remains. A test should pin toPx and getLongSide to the old outputs for each mode on a fixed screen size. It should also reproduce the 350 example for the destination branch.